When a user picks Spanish or Japanese, the language setting takes effect but parts of the app still show hard-coded English. The navigation drawer items, the sign-in screen's button and hints, and the map layer labels on the measure-shot screen are affected. Every user-visible string on these screens should follow the chosen language, so a Spanish user sees "Jugadores guardados" and "Iniciar sesión", and a Japanese user sees "ユーザー名" as the username hint.

The settings tests today only confirm that the saved language preference and the resource configuration locale become "es" or "ja". That proves the locale switch runs. It does not prove that any screen renders translated text, so screens with literal English strings pass anyway. One example is MeasureShotActivity, which passes "Hybrid", "Normal", "Satellite" and "Terrain" straight to setLayer. The drawer titles and the SignInActivity login button and username hint probably lack translations or are hard-coded too. Each of these needs to come from resources such as R.string.str_hybrid, and the Spanish and Japanese resource files need matching entries.

Checking only the configuration locale is too weak, so I want the tests to assert real rendered text. In the Spanish test, after following the splash into NavigationMain, I read the first drawer item through the adapter's getView and check its nav_item_title. I also build a SignInActivity and check the btn_login text. In the Japanese test, with no one signed in, the splash should route to SignInActivity, and I check the edt_username hint.

Edge cases need care. The drawer check depends on item order, so position 0 must stay "saved players". The standalone SignInActivity built with Robolectric has to pick up the same locale that the app applied in onCreate, which probably needs checking. The follow helper in the Japanese test assumes that signed-out startup really goes to SignInActivity.